In the settings screen, the connection class that pushes the status bar notifications preference to the service keeps that state in a field named mRun. Its setter takes a parameter called run_thread. Both names suggest a thread is being run, which misleads anyone reading the code. The names should say what the value is: whether notifications are enabled.

MyServiceConnection2 stores a boolean through enableNotifications. When onServiceConnected fires, it passes that boolean to mService.setStatusBarNotifications. The field is called mRun and the parameter run_thread. The class comment even has to explain that "mRun carries the status bar notifications state". Those names probably came from copying the MyServiceConnection pattern. They do not describe what the value means. I'll rename the field to mEnable and the parameter to enable. I'll also reword the comment so it no longer needs to apologise for the name.

Behaviour must not change. The field stays private and defaults to false. The setter keeps its name, enableNotifications, so callers are unaffected. The value still reaches setStatusBarNotifications the same way, and failures still show a toast. This is a pure rename, so there is nothing new for a test to pin down. The existing flow should compile and behave the same. The same kind of cleanup is happening in MainActivity's connection class, where mTr becomes mTreshold.